In the main activity, two local variables have misleading names. In the landscape ("hor") branch, the home side-menu view is called plain `layout` while its sibling menu views follow the `llMenuSide…` pattern. The notice text shown in the important-information popup is named `textSaldo`, as if it were a balance, though it asks users to install the new app. Rename both so the code reads correctly. Behaviour must not change.

When `rlUtama`'s tag equals "hor", the code looks up four side-menu LinearLayouts. Three are named `llMenuSidePanduan`, `llMenuSideSearch` and `llMenuSideQuit`. The home one, from `R.id.ll_menu_side_home`, is just `layout`, which breaks the pattern and hides what the view is. I'll rename it to `llMenuSideHome`. Other code in that branch may already use the name `llMenuSideHome`, or may still use `layout`, so I need to check every reference within that block. Any leftover `layout` would stop compiling. The new name must also not clash with another local in the same scope. The other branch probably uses the same naming, which is one more reason to align with it.

In the info dialog, the HTML string built for `tv_PopUpPesan` is stored in `textSaldo`. The name looks copied from a balance popup. The string is actually a notice about installing the new application, so I'll call it `pesanInfo` to match the dialog's purpose. I'll also update the `Html.fromHtml` call that reads it. I'm not touching the string itself, the font colour, `LinkMovementMethod`, or the close button handler. No new test is needed. A successful build plus a manual check that the popup text and the landscape menu still behave as before is enough.